In the choose-target list, rows that are scrolled and reused often show the wrong person. A name looked up in the background for one target can land on a row that now shows a different target. Rows whose name is already known keep the title and department of whatever row they last showed. Unticking a target leaves an entry for it in the selection state instead of clearing it, and restoring a row's tick state can trigger a stale change callback. Each row should show only its own target's details, and the selection should hold only the targets that are ticked.

In the bind code, the row's target id is stored on `tvName` under `R.id.tag_bean`, and the async callbacks are supposed to use it to tell whether the row still shows the same item. Neither callback does that correctly. The first draws the name when the tag is not equal to the resolved name. Because it compares an id with a name, that is nearly always true, so a recycled row gets another target's name. The second returns early only when the tag equals `info.Name`, which is the same id-versus-name mistake. The fix is to compare the tag with `item.targetId` in both places: draw only when they match, and return when they don't.

That comparison only works if every bind writes the tag. The branch where `item.name` is already known never sets it, so a view reused from a row still loading would keep the old id, and the old callback would still pass the new check. So I set the tag in that branch as well. That same branch also never sets `tvTitle` or `tvDepartment`, which leaves stale text from the previous row, so I fill both from the item there.

For the checkbox, the current approach calls `setChecked` while the previous bind's listener is still attached and relies on the map already matching. I would rather not depend on that. I clear the listener with `setOnCheckedChangeListener(null)`, restore the state, and then attach `mOnCheckedChangeListener` again. That way, restoring the state can never add or remove a selection.

In the change handler, unchecking currently stores `false` in `mSelectMap`. Anything that counts or iterates the map's entries would probably treat deselected targets as still present. So I remove the key instead and keep only `true` entries. The `isSelect != isChecked` guard still holds if a missing key reads as unselected, but I still need to check how `isSelect` is read from the map to be sure a null lookup is handled. Tests should cover these cases: scroll quickly while names are resolving and confirm every row shows its own name, title and department. Rebind a ticked row and confirm no add or remove callback fires. Tick and then untick a target and confirm its key is gone from the map.